Several methods store a freshly built value in a local variable only to return it on the next line, for example the feed list observable in FeedListService. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In getServerFeedList I build a DownloadRequest from the feed_list URL with the current logged-in user appended. I set user mode and GET, take the output as String, turn it into an observable through DataDownloadManager, and map each DownloadStatus into a FeedList. A final step keeps only feed lists that Assert.isNonEmpty accepts. The whole chain goes into the local downloadRequest, which is then returned untouched. The variable adds nothing: it isn't reused, logged or given a meaningful name. Returning the chain directly removes a redundant assignment that linters flag. Calling it a "download request" when it actually holds an Observable<FeedList> is also misleading.

The same pattern appears elsewhere, in FeedListAsync's download status and BuddyDataImpl's built request, so I'm cleaning those in the same pass. The declared return type still pins the generic type, so the type stays the same without the local. Nothing observable changes. Existing tests on the feed list flow should still pass as-is, and any new test would only confirm the mapping and filtering still emit non-empty lists.